When the difference detail analysis form is opened without a businessType parameter, it loses its default business type of 1 and ends up with none. It should fall back to 1, so the form behaves consistently no matter how the opener calls it.

Today the plugin's businessType field starts at 1. afterCreateNewData then reads the businessType custom parameter from the form show parameter and casts it to Integer. If the opener never set that parameter, the read returns null and overwrites the default. Everything after that which depends on businessType sees null instead of 1.

I could just skip the assignment when the parameter is missing. Instead, when the parameter is null, I write the current default back into the show parameter and then read it as before. That way the field and the show parameter agree. Other code that reads businessType from the custom params, probably child forms or later event handlers, would then see 1 as well, though I still need to check who reads it. I also update the field's comment to say the default is written back when the opener passes none. A test should open the form without businessType and check that both the field and the custom parameter are 1. It should also check that an explicit value such as 2 is kept.